ItemSelectionListener is the app's shared OnItemSelectedListener. Besides re-sorting comments, it also carries library-only branches: updating a DropDownPreference and restoring a popup list's selection. Because of these, the class pulls in androidx.preference and popup imports that the app's own code does not need. The app-level listener should handle only comment sorting. The library roles should stay available outside the build, so the app file is small and depends on nothing it does not use.

Right now onItemSelected switches on mode. Case 0 reads the comment_sort_list_values array at the given position and calls loadComments with the media id. Case 1 casts action to DropDownPreference and, for non-negative positions, applies the value from U when it differs from V. The default branch casts action to DropdownHost and, when position is not -1, un-hides the PopupListWindow selection. Those two branches exist only for the preference and popup libraries. I'm moving them into a separate package-private ItemSelectionListenerRoles class, kept out of the build, in the same way PoolSupplier's jsoup kinds are going into PoolSupplierRoles. I prefer that over deleting them outright because the logic stays on record. I prefer it over keeping them behind a flag because that would still need the imports.

After the move, mode 0 is the only meaningful value here. Any other mode falls through the switch and does nothing, so callers that pass 1 or another value would silently stop working. I still need to check that every place building ItemSelectionListener in the build passes 0. I'll update the mode javadoc to point at the roles class. A test should confirm that mode 0 still loads comments with the sort value at the given position. It should also confirm that other modes are now no-ops and don't throw on a cast.